The app has two different click wrappers that share one name, ClickListenerWrapper. One is a standalone class under the click utilities package. The other is nested inside ClickUtils. Neither name says what the wrapper does, which is to ignore repeated taps in quick succession. Code even carries comments like "assumed to filter repeated taps". I want a single wrapper whose name states its debouncing purpose, used on every screen and view that wraps click listeners today, including the seller page. Tap-filtering behaviour should stay as it is.

The seller activity wraps almost every tappable view in ClickListenerWrapper, imported from the click utilities package. This covers the seller-notice text, which sets a different listener for recycle and non-recycle users, the fashion-recycle entry, the resell layout, and in bindClick the back button, consign, recycle, user-commend and voucher views. Other parts of the app do the same. Some Java code uses a second class with the same simple name, nested in ClickUtils. The live send-message view is one of them, and its comment admits the filtering is only "assumed". So one name points at two types, and nothing in the name tells a reader that taps get throttled.

I want one type with a name that describes the behaviour, so I'm settling on DebouncedClickListener in the click utilities package. Every call site moves to it, both the Kotlin ones and the Java ones that used the standalone class or ClickUtils.ClickListenerWrapper. I considered a Kotlin typealias to keep the old name compiling, but that only helps Kotlin callers. The Java users of the nested ClickUtils class would still need edits, and the ambiguous name would survive. I also considered keeping both wrappers and deprecating one, but that leaves two paths that could drift apart. A clean rename across all callers is simpler to reason about. Whether the nested ClickUtils type can then be deleted depends on it having no remaining users, and that still needs a look.

In this activity the rename is mostly mechanical, with one catch. The consign and recycle handlers exit early with a labelled return, return@ClickListenerWrapper, when ChannelUtils.isLogin() is false. The label comes from the name of the call that receives the lambda, so once the constructor is renamed, those labels must become return@DebouncedClickListener or the file won't compile. I'll search the other files for any other labelled returns that use the old name. The import line changes as well. The lambdas' bodies and everything they capture stay exactly as they are.

Other callers show edge cases the new type has to support. Kotlin callers pass a trailing lambda, sometimes with an explicit view parameter, as in the expired-goods cart view. Java callers pass anonymous View.OnClickListener instances annotated with @SensorsDataInstrumented, lambdas such as the one calling onConfirmClick, or method references such as this::onCloseClick and this::onSendClick. The constructor therefore needs to accept a plain View.OnClickListener, which works for Kotlin lambdas through SAM conversion and for all the Java forms. Adapters and indicator items that re-set the listener on every bind will get a fresh wrapper instance each time, as they do today.

I must not change the debounce semantics during the rename, because users feel any change in timing as either dropped taps or double navigations. If the two old classes used different windows, I need to look into that before merging them, rather than quietly picking one. I won't quote a window here without checking the implementation.

A unit test on the wrapper should check three things. The first click reaches the delegate. A second click inside the window is swallowed. A click after the window passes through again. It should also check that the same View is forwarded to the delegate. Beyond that, I'd want a compile-level check that no references to either old name remain, plus a quick manual tap on the seller page's consign and recycle entries in both logged-in and logged-out states, to confirm the early-return path still behaves the same.